On the add-topic screen, when a user types in the topic search and picks a result that is also among the recommended tags, nothing shows on the recommended list that the topic is now chosen. The recommended "Sunset" tag, for example, stays in its normal colour. The recommended tags should reflect the selection made through search and show the chosen topic in the selected text colour. That way the user sees one consistent state, whichever way they picked the topic. This behaviour needs a regression test so it stays fixed.

The add-topic screen, AddTopicActivity, shows recommended tags in the topics container. The search page, SearchTopicPage, opens on its own once the layout is done. It only takes typing after its slide-in animation ends, and I can detect that point by its input list having an adapter. Choosing a result in search should mark the matching recommended tag as chosen. The visible sign of that is the tag_name text switching to the addtopic_tag_txt_color_select colour. No test covers this path now. The existing tests in PublishChoicesTest cover other choice logic, such as the two-element result list with "Street" and "Sunset".

I'll drive the real UI instead of calling an internal selection method, since the bug is about what the user sees after the search hands control back. The test builds the activity and waits with CommunityStubSupport.idleUntil until the "Sunset" recommendation appears. It then waits on the decor view for the search's inputlist to exist and have an adapter, so typing isn't lost while the page is still animating. It finds the SearchTopicPage through CommunityStubSupport.find and types "Sun" into input_edittext. It waits for the "Sunset" result, clicks it, and idles the main looper for one second so the dismissal and callbacks finish.

Timing is the risky part. The search appears asynchronously and results are probably filtered off the main thread. That's why each step waits on a condition instead of a fixed sleep, apart from the final settle. The check compares the tag's current text colour against the resource colour, resolved through the app's resources, so a theme change won't break it. I need the ColorRes and SearchTopicPage imports. No production code is part of this; if the assertion fails, the propagation from search back to the recommended tags still needs a look.